The settings tests seed the saved device history with cameras at 10.0.0.1 and 10.0.0.2, which are real private-network addresses. A test that ends up opening a connection could reach an actual machine on the developer's or CI network. The fixtures should use addresses that can only point at the local machine, with the tests behaving exactly as before.

The setup in SettingsTest fills StreamData.myHistoryRecList with two Record entries, "Shop" at 10.0.0.1:8000 and "Home" at 10.0.0.2:9000, then writes them to the XML file with SaveRecord.saveRecordXml. The edit test opens "Home", clicks edit, and fills the form with the "Cabin" values. Those keep Home's address but change the port to 9100 and the channel count to 16. I want every fixture address to be loopback, so I'm moving Shop to 127.0.0.1 and Home to 127.0.0.2. Both are still distinct from each other, so anything that tells devices apart by address keeps working. Any other fake address scheme would still need checking against the app's address validation, and loopback avoids that.

The Cabin array must change with Home, or the edit would silently change the address too and the test would be checking something different. The same fixture values appear in the other test classes. DeviceListTest builds the same two records and asserts on the itemAddress text and on StreamData.ADDRESS after a child click. RecordXmlTest writes a plain "Shop" record. All of these need the matching 127.0.0.x values so the round-trip assertions still agree. No assertion should change except for the address strings.